The registration screen's view binding is the odd one out: it finds its fourteen views through a helper with the unclear name `u.g_2` and a method called `c`. Other screens' bindings use yet other helpers of their own. Nobody can tell from the call what it guarantees about a missing view or a layout widget of the wrong type. I'd like the registration binding to bind its views through ButterKnife's own required-view lookup, like the other screen bindings should. That way a broken layout fails the same understandable way on every screen, and the binding code is readable.

Today the RegisterActivity binding constructor fills `accountEdit`, `telNumberEdit`, `getVerifyCode`, `verifyCodeEdit`, `pwdEdit`, `togglePwd`, `nameEdit`, `idCardNumberEdit`, `agreeProtocol`, `register`, `registerLayout`, `idAuthLayout`, `userProtocol` and `privacy`. Each one comes from `g_2.c(source, id, description, type)`, imported from the package `u`. The arguments have exactly the shape of ButterKnife's required-view-as-type lookup: the root view, an `R.id`, a "field 'name'" description and the expected widget class. But the name says nothing, and I can't vouch for what `c` does when an id is absent or the widget has another class without reading it. The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife anyway.

The sibling bindings have the same problem in different forms. ForgetPwdActivity's binding goes through `viewbinding.ViewFinder.findRequiredViewAsType`. FeedbackActivity's and ChangePwdActivity's bindings go through `binding.ViewFinder.findView`. So three different helpers do one job. The bindings use local lookups instead of the one the binding library ships. I'm moving all of them to `butterknife.internal.Utils.findRequiredViewAsType`.

I'm choosing this over keeping one of the local helpers and pointing the rest at it, for two reasons. First, ButterKnife's `Utils` is the documented behaviour that `Unbinder`-style bindings expect. Second, its failure on a missing required view probably names the field and the id through the description string we already pass, so no local helper needs maintaining. I'm not touching the per-field structure either. The comment in the constructor notes that every `@BindView` field needs a lookup here and a matching null in `unbind`. Those `unbind` nulls stay as they are, and the field list and ids stay identical. Only the lookup call and its import change.

There are edge cases to consider. Because the call is "required", any id in this list that isn't in the inflated register layout, or that holds a different widget class, will now fail at bind time, not leave a null or fail later. If `g_2.c` was more lenient, this could surface a latent layout mismatch, for example on `id_auth_layout` or `register_layout`, which look like sections that might be toggled. They need to exist in the layout, not just be hidden, for binding to succeed. The same applies to the ForgetPwd, Feedback and ChangePwd lists, and to ChangePwdActivity, whose comment already states the requirement.

Beyond the four bindings, any other `_ViewBinding` classes still using `g_2`, `viewbinding.ViewFinder` or `binding.ViewFinder` should be converted together. After that, those helper classes may have no callers left. That still needs a look across the project before I delete anything, since non-binding code might use them. The new ChangePhoneActivity uses plain `findViewById` rather than a binding class, so it isn't affected.

For testing, I'd inflate the register layout and construct `RegisterActivity_ViewBinding` against it. The test should assert that all fourteen fields are non-null and of the declared types, and that `unbind` clears them. A second check should bind against a root missing one of the ids and confirm binding fails with a message naming the field, so the required-view contract is pinned down. The same pair of checks applies to the other converted bindings.